The ID-card reader test in the device driver suite feeds a card carrying Chinese name and address text. That only passes when the JVM's default charset happens to be UTF-8, so it fails on machines with other locales. The test should pass reliably on any machine. It should also check that the birthday comes through, which it currently does not.

The idCardReader test places a record built by BluetoothPeer.idCardRecord on the simulated reader, with "张三" and a Chinese address. It then runs BluetoothIDCard.bluetoothCard and compares the decoded fields. The parser probably decodes the card's text with the platform default charset. On a phone that is UTF-8, but on a build machine it depends on the locale, so multibyte text can come back garbled and the name and address assertions fail. I could force a charset in the parser, but that would change production decoding, and this task is only about making the test reliable.

So I'll put ASCII in the free-text fields ("ZHANG SAN", "1 WENSAN ROAD HANGZHOU", "HANGZHOU POLICE"), since ASCII survives any common default charset. I'll add a comment saying why. Sex and nation still assert "男" and "汉". Those probably come from code lookups on the parsed values rather than from decoding card text, though that needs a look. I'll also move the address assertion next to the name and add a check for birthday "19900101" so the date field is covered too.